On the levy screen (征集令), the fans list and discover's topic lists, if loading the next page fails, for example because the server answers "服务器忙", a later pull-up does not bring back the works or people from that page. They stay missing until the list is refreshed from the top. A page that failed should simply be asked for again on the next pull-up, so nothing is silently skipped.

My guess is that the list activities move their page number forward when they send the next-page request, or whenever any reply comes back, and not only when a page arrives. If a 3039 request for the levy's works fails, the next pull-up then asks for the page after it, and that page's entries never reach the adapter. I still need to check where LevyActivity and the other lists (3029 for fans, 3013 for topic works) update their paging state. The fix is to count a page as loaded only after a successful reply. On failure the position has to stay where it was, or be rolled back, whether the failure is an error code or a request that never completes. A pull-down that starts over must still reset paging as it does now.

In LevyTest I want the first page full: 20 works plus what the fixture already has. Then I swap the 3039 handler for one that returns Replies.fail and pull up. Next I put back the handler saved from the registry and pull up again. The test then asserts that all 22 works show. I'll write similar tests for the fans list and the topic list, so each list's paging is covered.